The handler and listener classes across the navigation, index and order-tracking screens name their locals and parameters after their types, such as `navigationactivity`, `bnrouteplannode`, `jsonobject` and `jsonexception`. This makes the code harder to read. They should get names that say what each value is for, with behaviour left exactly as it is.

In `NavigationHandler` the constructor takes a parameter called `navigationactivity` and assigns it to the final `activity` field. The message branch builds a `BNRoutePlanNode` named `bnrouteplannode` from the parsed BD09LL longitude and latitude and passes it to `resetEndNodeInNavi`. Nothing is broken. The names just repeat the type and say nothing about the role. I'll name the parameter `activity` and assign it with `this.activity = activity`, so the field and the argument read as the same thing. The node becomes `endNode`, because that is what `resetEndNodeInNavi` takes.

The same pattern runs through `NavigationSignHandler`, `NavigationGuideListener`, `IndexHandler`, `PositionReportHandler`, `StatusToggleClickListener` and `OrderTrackConfirmClickListener`. Request bodies there become `params` and caught exceptions become `e`. The parse calls, the signature inputs and the request order all stay identical. The one risk is the shadowing parameter: the constructor has to assign through `this`, or the final field is left unassigned and the class does not compile. Existing tests should pass unchanged. The only thing worth checking is that each handler still reaches its activity after construction.